On the change password screen, tapping the button does nothing useful. The fragment reads the first field and drops the value, so no request is sent. The checks for empty fields and mismatched passwords run somewhere else, in a generic click handler, and that handler puts the wrong hint on each field. When the server rejects the change, the user sees only a generic error. The button should check the inputs with the right message on each field, send the current and new password, and show the server's own error text when there is one.

Today the button's listener in ChangePasswordFragment reads binding.change1 into a local called newPassword and then does nothing with it. The validation is in ClickListener under kind 18, which casts its target to ChangePasswordFragment. That branch sets passwordLayout.error to msg_insert_confirm_password and confirmPasswordLayout.error to msg_insert_password, so the two hints are swapped. Having screen logic inside a generic dispatcher keyed by an int is also hard to follow. I'll put the logic in the fragment's own listener and delete the kind 18 branch, along with the imports that only that branch needed: the fragment, its view model, User and Snackbar. hideKeyboard moves to the fragment. Whatever still registers kind 18 for this button probably needs a look.

In the fragment, change1 holds the current password. passwordEdt and confirmPasswordEdt hold the new password and its confirmation. Empty passwordEdt gets msg_insert_password. Empty confirmPasswordEdt gets msg_insert_confirm_password. If the two differ, a Snackbar anchored on passwordEdt shows msg_password_must_match, using the md_theme_background and md_theme_onPrimaryContainer colours. Otherwise I hide the keyboard, build User(password = new, current_password = currentPassword) and assign it to viewModel.passwordChangeRequest.value, which the existing observer reacts to. An empty current password is not checked here, so the server decides that case.

On the observer side, the error branch should show it.error?.errorMsg and fall back to generic_error when it is null, so server messages reach the user. The success branch stores the returned user through getCastState().setUser instead of currentUser. Logging moves from DebugLogger.treeCount/log to DebugLog.loggerCount/log, which other code probably needs to match.

Tests should cover each field's empty case getting its own correct message, so the swap cannot come back. They should check that a mismatch shows the snackbar and sends nothing, and that a valid submit puts a User with both passwords on passwordChangeRequest. On the error path, the server's errorMsg should be preferred over generic_error.